When a waypoint is opened in MAPS.ME, the label on the point does not match how the app names that waypoint elsewhere. The MAPS.ME point should carry the waypoint's display name, so users see the same familiar label in the external map that they see inside the app. Geocaches opened in MAPS.ME keep their current label.

Today the Waypoint overload of buildIntent in MapsMeApp hands waypoint.getName() to the MapsMePoint. MapsMeIntentBuilder URL-encodes that string into the "n=" parameter of the mapswithme URL, substituting an empty string when it is null. So MAPS.ME shows the raw name rather than the display name. The Google navigation app is being moved to getDisplayName() for its title at the same time, so I want both external map launchers to label waypoints the same way. The geocache overload keeps using the name field directly. I update the comment above it so it no longer claims that waypoints are labelled with getName().

I am swapping the accessor only, not building a label inside MapsMeApp, so the naming rule lives in one place. In GeocacheBase, getDisplayName() currently just returns name. The Waypoint class probably defines its own version, and that still needs a check. A test should assert that the "n=" part of the URL holds the encoded display name, and that a null display name gives an empty label.